The private helper notes in GuiUltimateFluxStorageTest are written as Javadoc blocks. Other private-member notes in the project, such as the test helpers and BigNumber's fields and private methods, are moving to plain line comments. This test should follow the same convention so the codebase reads consistently.

In GuiUltimateFluxStorageTest, two private static helpers carry Javadoc blocks. One is run, which ticks the server and the screen together and calls beforeTick(i) before server tick i. The other is hover, which returns the tooltip for the row starting with given text. These are private test helpers, so Javadoc gives them nothing. The project is moving private-member notes to plain `//` comments, which marks them as internal remarks. The same conversion happens in UltimateFluxStorageTest, EnergyIntegrationTest, BigNumberTest and BigNumber. Leaving this file alone would make it the odd one out.

I'm changing only the comment delimiters and keeping each sentence exactly as written, because the wording is still accurate. I'll leave method bodies and signatures alone, so behaviour can't change and no new test is needed. Any other private helpers in this file that still use Javadoc probably deserve a look for the same treatment. Compiling and running the existing GUI tests is enough to confirm nothing moved.